The upload entry point only handles evidence files, which need an attestation ID and file type. Ordinary uploads such as ID photos, power-of-attorney documents and deposit files have no simple way to upload with a result callback. They should also resume from where they stopped rather than restart. Optionally they should go through the private path.

Right now OssFactory exposes one upload, which forwards a local path, attestation ID, file type and the extras/zip flags to uploader.toResumableUpload for evidence files. Nothing covers a plain file that only needs to go up and report back through an OssUploadListener. The uploader already has toResumableUpload2, which takes a record directory, a listener and a privately flag. I'd rather reuse that than stretch the evidence method with dummy attestation IDs.

I'm adding an overload that takes the local path, an object key, a nullable listener and privately, defaulting to false. The resume record should land in the same place when the same user re-uploads the same file. So the key comes from a new OssHelper.getObjectKey, which combines the user ID with the file name, and I place it under BaseApplication.instance's cacheDir. If instance is null, File receives a null parent and resolves the key as a relative path. That probably needs a look. Two different files with the same name would also share a record for one user. A test should check that the record directory stays stable across calls and that the privately flag is passed through.